The home screen test fails when the home fragment's child fragment manager holds something other than a tab page at position zero. It assumes the first child fragment is an image list page and casts it directly, which throws a ClassCastException. The test should find the first tab page wherever it sits, so it passes whenever a tab page exists.

Right now HomeTest reads the first tab by calling home.getChildFragmentManager().getFragments().get(0) and casting the result to ImageListFragment. That works only while the child fragment manager's list starts with a tab page. The manager can also hold other fragments, and their order in the list is not something the test controls. Any other fragment at index zero breaks the cast. This probably matters more now that other tests, such as the new favourites test, open further screens from the home activity.

Looking for a different fixed index would be just as fragile. So I'll add a small static helper, firstTab, that walks the child fragments and returns the first ImageListFragment. If none exists it throws an AssertionError saying there is no tab page, so a real absence fails as a test failure, not as a cast error. Everything after that stays as it is: the wait for the first page to load, autoLoadMore on refreshView, and the page == 2 check. The only import I need is androidx.fragment.app.Fragment.